If the driver goes online some other way than the work screen's swipe, for example through the ride-start-driving link or a destination, any go-online issue is never shown. One such issue is full-screen notifications not being allowed. The driver then gets no prompt to fix it. The issue should appear on the work screen whatever started the go-online.

Today the swipe handler does two things. It cleans the location storage and calls driverManager.goOnline(). Right after subscribing to that, it subscribes to driverStatusProvider.observeGoOnlineIssues() with take(1). That subscription clears isGoingOnline and posts the issue to goOnlineIssueEvent. If a link or a destination calls goOnline, nothing is listening, so the issue is dropped. The listener also exists only after a swipe. A second swipe adds another take(1) subscription, and one may still be waiting from an earlier swipe whose go-online raised no issue.

The fix is to subscribe once during the view model's setup, next to the other observers, with no take(1), and dispose it through autoDispose. Every issue then reaches goOnlineIssueEvent no matter who started the go-online, and the swipe only triggers it. Resetting isGoingOnline on every issue is harmless when the swipe never set it. The ride links test should cover this path. It opens ride-start-driving, waits for the go-online, goes back to the home the link came to, and expects the "Allow full screen notifications" dialog. Tapping Cancel should then land on WorkFragment.